The mail merge region code, and other layout classes with it, reach shared helpers through nested names on holder classes: Shared.KeyMap, Shared.StringUtil, Shared.ListUtil and Shared.Ancestors here, and CharClass.Cast elsewhere. These helpers have nothing to do with the classes that nest them, so every caller carries a dependency on a grab-bag holder and the call sites are noisy. The helpers should be used as ordinary top-level utilities from the app.stream package. Mail merge behaviour must not change: the same error message for a badly formed region, the same field caching, and the same node collection and insertion order.

Right now MailMergeRegion uses nested helper types through the Shared holder. Its per-run field cache is declared as a Shared.KeyMap and created lazily with new Shared.KeyMap( false ). The badly formed region error message is built with Shared.StringUtil.format. Start, end and cloned node lists are filled through Shared.ListUtil.add. The enclosing paragraph for cleanup is found with Shared.Ancestors.find, and only when document.isCleanupParagraphs() is on. The logic is sound. The trouble is where the helpers live: a MergeFieldHandler has no reason to depend on a catch-all class just to get a case-configurable map or a list append.

The helpers are being moved to top-level classes in app.stream, and FrameExporter is moving from CharClass.Cast.as to Casts.as in the same way. Here I add explicit imports for app.stream.KeyMap, Ancestors, ListUtil and StringUtil and drop the Shared. qualifier at each use. I keep the simple names and do not use a static import or a local wrapper. The moved classes keep their names, so plain imports make the call sites read the same as before, only shorter. I also leave the surrounding loops as they are, including the odd empty-bodied for loop that removes endNodeList entries. Rewriting them would mix a behaviour risk into a move that should be purely mechanical.

Behaviour only stays identical if the moved helpers match the old nested ones, and that still needs checking. KeyMap's boolean constructor argument has to mean the same thing. The comment says missing prefixes are cached as null so each is searched once per record, so put must still accept null values and get must still tell "absent" apart from "null". StringUtil.format must still replace {0} with the region name. Ancestors.find must still search from the node's parent upward and return null when nothing matches, because the later paragraph cleanup depends on that null. I should also check that no other class in com.calnodor.layout declares a KeyMap, ListUtil or similar simple name that would now clash with the imports. I should also look at whether the Shared nested classes still have callers, or whether they can be deleted once every file has moved over.

Other files need the same treatment. FrameExporter already imports Casts, ListUtil, MessageFormat and Strings, and any remaining Shared. or CharClass.Cast references elsewhere in the package need moving too, or the old holders cannot go away. A project-wide search for "Shared." and "CharClass.Cast" will tell me what is left.

Tests should pin down the behaviour the refactor must not touch. A region whose TableStart and TableEnd sit in different cells should throw IllegalStateException with the exact message text and the region name filled in. A nested region merge should produce the same node order, with the start node and everything before it collected and the end node and everything after it collected. A field whose prefix is missing should be looked up only once per record. With paragraph cleanup enabled, the enclosing paragraph should be removed once it has no remaining child of that kind.